The Mesh field named `matrix` does not hold a transform matrix. It holds one ground height per column across the 16 lanes, or -10 where a slot is empty. The name misleads anyone who reads the code that builds sprites or the code that computes ground height. The field should get a name that says what it stores. The game must behave exactly as it does now.

In SpriteFactory, the text-sprite builder reads the first 16 characters of its string and writes a value into `ret.matrix[i]` for each space or digit. A space writes -10. A digit writes its value times 0.25, plus 4 when `raised` is set. Any other character leaves the slot as it was. Cart and Flyer then index this array with clamped values in 0..15 to find the ground height under them. So the array is a set of per-lane heights, and calling it `matrix` invites the mistake of treating it as a 4x4 transform. The fix is to rename the field itself rather than only document it with a comment, so every reader sees the meaning at the point of use.

Renaming the public field on Mesh breaks every reader and writer. Each of them needs updating: the sprite builder, Cart's ground-height and blending code, Flyer's landing check, and the comments that mention "matrix slot". That includes the comment in this file's javadoc and the one in LevelBuilder. Nothing numeric changes: the size stays 16, the -10 sentinel stays, and so do the digit scaling and the clamping. A test should build a sprite from text mixing spaces, digits and other characters, with and without `raised`. It should then check the per-lane values: -10 for spaces, the scaled digit values, and untouched slots for other characters.